The Factbook canvas cannot be built or run with the shared `common.FMIDlet` that now hosts it. The canvas still refers to that class's images and its exit method by names the class does not use. As a result, the list, section and page screens can't show their search bar, header or scroll arrows, and the right soft key can't close the application.

The canvas should work with that midlet as it is. Screens should draw the same pictures in the same places, and the arrows should still show when the user is at the top or bottom.

The canvas draws every piece of chrome from static images on FMIDlet. When the system font is taller than 16 pixels it draws the large filter bar, and otherwise the small one. On a 176-pixel-wide screen it draws a header image at the origin and sets headerHeight to that image's height plus 3. It also places an up and a down arrow, each either "on" or "off", according to where the user is.

On the list screen, the up arrow is off when selectedIndex + scrollOffset is 0, and the down arrow is off at entries.size() - 1. On the section screen, sectionIndex 0 and 10 are the ends. On the page screen, pageAtEnd and pageStart == 0 decide: both arrows are off when the whole page fits. Key code -7 sets running to false and asks the midlet to exit. None of this logic is wrong. What is wrong is that the names it uses (filterBarLarge, filterBarSmall, headerImage, upArrowOn/Off, downArrowOn/Off, exit()) are not the names common.FMIDlet exposes. That class has upActiveImage, upInactiveImage, downActiveImage and downInactiveImage, and probably searchFieldImage, searchField2Image, factbookTopImage and exitApp() as well.

I could add aliases or rename members inside FMIDlet instead. But that class lives in a common package and is probably used by other code. Changing its members risks breaking those users, and duplicate fields for the same images would be confusing. Pointing the canvas at the existing names is the smaller, local fix. It touches only references and leaves every condition and coordinate alone.

The mapping needs care. "On" becomes Active and "off" becomes Inactive. The large bar has to map to searchField2Image and the small one to searchFieldImage. That pairing is an inference I should confirm by checking the image sizes FMIDlet loads, because swapping them would compile fine and look wrong on large-font phones. I also need to confirm that factbookTopImage is the header graphic, so the +3 header height still lines up. I should check that exitApp() does what exit() did: it should end the midlet, so the -7 handler's return after setting running = false still stops the animation loop cleanly. I'll also search the rest of the project for any other uses of the old names.

A test should drive the real midlet, not just compile the canvas. Starting common.FMIDlet headless, it should show the splash first and then a list whose entries equal CountryCodes.countries. On the list it should compare screen pixels against the four arrow images:

- At the start, the up arrow is off and the down arrow is on.
- After pressing down past visibleRows - 1, selectedIndex stays at rows - 1, scrollOffset becomes 1, and both arrows are on.
- After repeating down to the last country, the up arrow is on and the down arrow is off.
- Pressing up visibleRows times brings selectedIndex back to 0 with scrollOffset at last - rows.

Finally, pressing the right soft key should leave running false and the midlet no longer current.

That pixel check is the useful part. It catches an on/off image swap that a compile alone would not. The section and page screens use the same four images under their own conditions, so once the list behaves they probably only need a quick manual look.